The VIP management tests only cover gifting a card (赠卡). Nothing checks the card type (卡类型) list, where a shop owner taps a card type's edit button to change it. If that screen opened the wrong card type, or opened an empty form, no test would catch it, and an owner could overwrite the wrong card type by mistake. I want a test to confirm one thing. Tapping edit on a given card type in the list must open the edit screen loaded with that same card type's details, fetched by its id.

Right now the test class only exercises the gift flow. It checks that the gift request carries the member, vipTypeId 5 and relateId "9". The class comment only mentions 赠卡, so I'll widen it to cover 卡类型 as well. The new test goes into the same class because it already sets up the standin server and the shop "9" context. Duplicating that setup in a new class would be wasteful.

I'll seed two open card types, 银卡 and 铜卡, at different levels and amounts. Then I open VipCardTypeActivity and wait for its RecyclerView to hold three rows. The third row is probably a card type that already exists from setup, likely the one with id 5 that the gift test uses. That would make 银卡 id 6 if the standin hands out ids in sequence. I'll confirm this before relying on it.

I'll tap the second row rather than the first. An adapter that always passes position 0, or the first item, would pass a first-row test and hide exactly the bug I care about. Before tapping, I assert that row 1's name reads 银卡, so the tap is known to target it.

After the tap, I follow to VipCardTypeAddActivity. The name field is probably filled in after an async info call, so I wait until it is non-empty rather than reading it straight away. I assert it reads 银卡. Checking the text alone could pass even if the screen got its data some other way. So I also pin the id "6" on the first vip/type/shop/info request, which proves the screen loaded the tapped record.

I won't submit an edit here; loading the correct record is the behaviour at stake. The test needs the EditText, RecyclerView, next and row imports.